Every Robolectric test class in the app's test suite repeats the same setup: run with the Robolectric runner, start the stub backend before each test and stop it afterwards. PromotionJobsTest and its siblings all copy this. The shared setup should live in one place, so new test classes get it for free and it can change in one spot.

Right now PromotionJobsTest carries its own @RunWith(RobolectricTestRunner.class), a private BackendStub field, an @Before that calls AppHost.startBackend() and an @After that calls backend.stop(). StartTest, CustomerServiceJobsTest, RegisterJobsTest, TakeJobsTest, PublishJobsTest, SecurityJobsTest and others repeat the same block word for word. I'll move it into a common base class, HostedTest, in the com.belleren.gamegeneration package, and have each test class extend it. That is better than a JUnit rule here because the runner annotation has to be shared too, and JUnit 4 inherits @RunWith and @Before/@After from a superclass.

In PromotionJobsTest I drop the now-unused imports for After, Before, RunWith, RobolectricTestRunner and BackendStub, and add the import for HostedTest. RuntimeEnvironment and AppHost stay, since the test bodies probably still use them. If any test body reads the backend field, it would need a protected field or accessor on the base class, so I should check the bodies. Behaviour should stay the same: each test still gets a fresh backend that is stopped afterwards. Running the existing tests unchanged is the real check.